When a wine is shared, the winery appears as "Bodega: " followed by a line break and then the name, so the label and value end up split across lines. The shared text should read "Bodega: <name>" on one line, like the other fields.

The share builder in BaseVinosActivity builds sCompartir by concatenating "label: value" pairs separated by salto. The winery entry is the exception: after the bodega_es label it appends salto before the bodega column value, then salto again. The comment above it says the separator comes before the value on purpose, but the effect is that the label sits alone on one line and the name on the next. That breaks the pattern of the alcohol and denominacion lines and wastes characters under the 297-character limit.

I'm dropping the extra salto so the winery line matches its neighbours, and removing the misleading comment with it. The trailing salto stays so denominacion still begins on a new line. No other field changes. The Facebook feed test in MiVinotecaActivityTest should check for the exact "Bodega: Bodega Alfa" text, not just that the name appears somewhere, so this pairing stays fixed.